The error-handling utility in com.solletor.util is still called ErrorHandler2, a leftover numbered name. Fragments, view interfaces and presenters across the app reference it, and the suffix makes people wonder whether an older handler still exists. We want it known simply as ErrorHandler everywhere, with error screens behaving exactly as they do now.

Right now CreditCardActivationFragment imports com.solletor.util.ErrorHandler2, injects an errorHandler of that type, and builds ErrorHandler2.ErrorScreenParams in createErrorState, setting requestCode to REQUEST_CODE_CONFIRM. The same type appears in many view interfaces: CreditCardActivationView, OnboardingTermsView, OnboardingTermsView2, FairCreditView, AuthView, LoanDetailsView and OnboardingView. It also shows up in fragments such as FedexWrapperFragment, which uses ErrorHandler2.ScreenPresentation. The numeric suffix is the whole problem, so I'm renaming the class itself. A typealias or an ErrorHandler wrapper around ErrorHandler2 would leave two names for one thing. Because this is a pure rename, every import, injected field, return type and nested-type reference has to move in the same step, or the build breaks. Dagger bindings for the injected field probably need the new name too, and that's worth a check.

Behaviour must not change. The request codes, allowFeed and OnTopOfCurrentScreen presentation stay as they are, and so does the existing comment about the error screen returning code 2. A compile across all modules is the main check. Existing tests that assert ErrorScreenParams fields, such as requestCode, should pass once their references are updated.